The data-receive and send paths of Http2Stream carry casts that add nothing: length values are cast to long before being added to offsets, and values fetched from the per-stream sent and window maps are cast to Long. They clutter arithmetic that is already hard to follow and trigger redundant-cast warnings. I want them gone with no change in behaviour. That includes the overflow guarantee the existing comment in receiveFrame promises, and the null handling of missing map entries.

In receiveFrame, the end of a frame is computed as frame.offset plus frame.length with an explicit (long) on the length. The same pattern appears when consumedOffset is advanced and when pendingFrames are pruned. On the send side, streamSent.get and streamWindow.get are wrapped in (Long) casts, both in the initial read and in the re-read before the grant is charged. These casts are probably left over from a time when the operands or the maps were typed differently.

The widening cast only matters if offset is an int. Before I remove it, I need to confirm that DataFrame.offset is declared long. If it is, Java's binary numeric promotion widens length to long anyway, and the comment saying "length is widened to long before adding" stays accurate without the cast. If offset turned out to be int, I would have to keep the cast, because the sum could overflow before it is compared with lastUpdate or stored in consumedOffset. Likewise, I need to check that streamSent and streamWindows are declared with Long values. If they are, get already returns Long and the cast is a no-op. Since var infers the same type either way, the later sSend == null and sWindow == null checks keep working unchanged. I would rather drop the casts than add comments around them, because leaving redundant casts invites the next reader to wonder what they guard.

Nothing outside this file should need to change. An existing or new test should pin down two things. First, a DataFrame with an offset near the int range plus a positive length must still be rejected or accepted correctly against lastUpdate. Second, consumedOffset must advance past such frames without wrapping.